When an account name in an import file contains a character that has meaning in an LDAP distinguished name, such as a plus sign or a comma, the import builds a wrong DN for that user. A name like "bob+work" gets split or misread. Every importer should treat the whole name as a single literal RDN value, so these users are created, linked to groups or deleted at the correct entry.

In FreeFormatDataImport, user DNs are built by plain string concatenation. The single-user path builds "CN=" + accountName + "," + userBaseDn. The loop over parsed rows does the same with each row's "CN" value. The user-creation path joins USER_ATTRIBUTE, "=", accountName and USER_BASE_DN. Nothing in the name is escaped. So a name holding '+', ',', '=', a leading '#' or a leading or trailing space changes the DN's structure. "bob+work" becomes a multi-valued RDN, and "a,b" adds an extra RDN. The fix is to escape only the value part of each DN with javax.naming.ldap.Rdn.escapeValue, which follows the RFC 2253 rules.

I won't escape the whole DN string, because the base DN comes from configuration and is already well-formed. Building LdapName objects would mean reworking code that passes DNs around as plain strings. The same concatenation pattern appears in CeunixDataImport, ExternalDataImport and LineFormatDataImport, so each of them needs the same treatment, or group membership and deletes will point at different DNs than the ones creation used. Names with no special characters come out of escapeValue unchanged, so existing imports behave as before. A test should import "bob+work" through the external importer and check that the entry "CN=bob\+work" under the people base has a cn of exactly "bob+work".